In the SCSS syntax highlighting mapping, the `when` branch that maps SCSSElementTypes.SCSS_VARIABLE to the `var` colour appears twice in a row. The duplicate is dead code and clutters the highlighter. Only one mapping should remain, and highlighting should stay exactly as it is.

cssNodeHighlighter picks a TextAttributesKey for a syntax node by checking elementType in a `when` chain. There are two identical branches, elementType == SCSSElementTypes.SCSS_VARIABLE -> cssEditorScheme.`var`. A `when` takes the first match, so the second branch can never be reached. It is dead code, probably left over from an edit or a copy-paste. The IDE may also warn about it as a duplicate condition.

The fix is to delete the second copy. Because the first copy still handles the element, SCSS variables keep the same colour, and no other branch changes: ScssStubElementTypes.SCSS_PARAMETER still maps to `var`, and COMMENT and SCSS_INTERPOLATION keep their keys. No callers need to change. I could think about merging SCSS_VARIABLE and SCSS_PARAMETER into one branch, but keeping them separate matches the style of the rest of the chain. If there is a test, it only needs to confirm that an SCSS variable node still gets the `var` attribute.